Several methods on the AppHost interface have vague names that hide what they actually do. Readers and implementers cannot tell that they deal with log flushing and GPS connection and timeout handling. Each should carry a name that describes its real behaviour, with that behaviour unchanged.

AppHost declares resetState, close, refresh and stopLocation. Those names don't say what the implementations do. From what I can tell, implementations of resetState flush logs, close and refresh reconnect and disconnect the GPS, and stopLocation arms a GPS timeout rather than stopping location. I still need to confirm that against each implementing class before renaming. stopLocation is the most misleading because it sits next to startLocation and looks like its opposite. close is also a trap, since readers assume it releases the host. I'll rename each method in place instead of adding descriptive aliases and deprecating the old names. Aliases would leave two entry points for the same behaviour and keep the confusion alive.

This is a pure rename, so no method body should change. Every implementation of AppHost and every caller has to be updated in step. Anything that invokes these methods reflectively or by string name needs a separate look, because the compiler won't catch it. startLocation, postTask and getStatus keep their signatures. A test should check that each renamed method still triggers the same side effect as before.